IdSocialAccount's merge methods for its `id` oneof do not compile. They cast to `Account.Builder` and `ApplicationAccount.Builder`, but those classes name their builders differently. The merges for the Account and ApplicationAccount cases need to compile and behave as before, so the message classes can be built.

When the `id` oneof already holds a non-default Account (case 1) or ApplicationAccount (case 2), the merge methods wrap the current value in a builder via `newBuilder`, call `mergeFrom` with the incoming value, and store the result of `buildPartial`. The casts use `Account.Builder` and `ApplicationAccount.Builder`. Several of this module's generated messages name their builders after the class, as `Friend.FriendBuilder` and `IdImage.IdImageBuilder` do. So those nested types probably don't exist, and the file fails to compile. I'll switch the casts to `Account.AccountBuilder` and `ApplicationAccount.ApplicationAccountBuilder`.

I'm keeping the casts rather than dropping them. The sibling classes keep theirs, and the cast is what lets `buildPartial` come back typed. Nothing else in these methods changes: the default-instance check, the direct assignment when the case differs, and setting `idCase_`.

The same rename is happening across Friend, IdShopItem, NotificationMessage and NotificationInviteToPlayReceived. I still need to check that the builder names really exist on Account and ApplicationAccount.

A test should merge two non-default Accounts, and separately two ApplicationAccounts, and check that fields combine and `idCase_` stays at 1 or 2. It should also check that merging into a different case just replaces the value.